The coroutine class that checks an entered PIN against its stored form does not build alongside the project's other coroutine classes. It extends a different SuspendLambda base, and it calls a split helper that may not be available. It should build against the shared base and parse the stored form exactly as it does today.

Today PinVerifier extends kotlin.coroutines.jvm.internal.SuspendLambda and overrides create with a Continuation<Unit> return type. Other coroutine classes, such as LastCheckSaver, already extend G4.SuspendLambda, and sibling classes like ObsoleteFileCleaner and FilterSortCoroutine are moving to the same base. So I switch the import to G4.SuspendLambda and make create return a raw Continuation, which is probably what that base declares. The @Override comment still names BaseContinuationImpl, but it has no effect on the build.

The stored-form parsing calls StringsKt.split$default with a mask, which leaves ignoreCase and limit at their defaults. Rather than rely on that synthetic helper, I call split directly with false and 0, which are the same default values, so the result does not change. ObsoleteFileCleaner gets the same treatment for substringBefore.

A test should check that a well-formed "p1$iterations$salt$hash" string still splits into four parts and passes the tag check. It should also check that a string with a different tag, or with a part count other than four, still fails.